The listener's null checks call a helper, `Intrinsics.h`, that comes from an unclear `zi` package and takes the message before the value. The project should use the standard Kotlin null-check helper everywhere, with the usual argument order, so the checks stay consistent and readable across files.

In the stop branch of `PointClickListener`, I cast owner, holder and point, then check each one with `Intrinsics.h`, passing the name string first and the object second. That helper comes from `zi.Intrinsics`, and its meaning is unclear from the name alone. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. I want this listener to match so there is one null-check helper with one argument order.

I replace the import and rewrite the three calls to `checkNotNullParameter(owner, "this$0")`, `checkNotNullParameter(holder, "this$1")` and `checkNotNullParameter(stop, "$item")`. The names keep their current strings, so any message they produce should carry the same labels. Swapping the order is the easy step to get wrong, though the second parameter takes only a String, so a reversed call here would not compile. I also still need to confirm that the Kotlin stdlib is on this module's classpath.

A test should fire the stop branch with a null owner, holder or point. It should check that the call throws, that the message names the right parameter, and that `onPointSelected` is never reached.